Several screens, including the commented-experiences list, still read the current user and token through getter calls on `K` that no longer match how `K` exposes them, so the code does not build. Every caller should use the current form while sending exactly the same request values as before.

In this fragment, `getExperienceListAPI` and `getMoreComments` fill "user" with `K.getUserModel().id.toString()` and "token" with `K.getUserToken()`. `K` now probably exposes these as Kotlin properties, so the getter-style calls no longer resolve. Adding getter functions back onto `K` would only create a second way to reach the same values. I would rather switch each caller to `K.userModel` and `K.userToken`. The map keys and values stay the same, and so does everything else in these methods: the `K.ExperienceType.commented.name` value for "w" and the `comments!!.size` offset for "ini".

The same mechanical update is needed wherever `K` or `App` members are read as getters. That includes `isPremiumUser`, `isScreenAlwaysOn`, `wellnessPillsList` and `App.instance`. `AppSpecific.timezoneId` moves the other way, to `getTimezoneId()`, so each call site has to match how its owner declares the member, and the rest of the project still needs a look. The main check is that the project compiles. A test should confirm that both requests built here still carry the same user id and token strings as before.